The tour job tests in this Robolectric test class never draw any screen, because MainActivity is resumed but not shown, so nothing is laid out. The tour info check stops at the navigation arguments and never shows that the page scrolls down to the durations and the description. The end-page check only swipes the pager away by hand and never presses the page's own button. I want the tour info, the end page, the headphones check and the guidance drawn to images under target/ for review. The tests should check the scroll and the end button's real behaviour, so layout regressions show up.

Today TourJobsTest checks arguments and a few view texts. The activity is resumed but not made visible, so no layout pass runs and nothing is drawn, and the class comment says as much. That leaves the look of the tour info, the end page, the headphones check and the guidance part 1 untested. The end-page test, leavingTheTourEndPageCountsTheTourAsFinished, sets the pager to item 2, then moves it back to 0 by hand with setCurrentItem and checks that tour "2" lands in STATISTICS_FINISHED_TOURS. It never goes through the TourEndFragment's button, which is what a visitor actually presses.

For drawing I plan to use Robolectric's native graphics mode per test, with @GraphicsMode(NATIVE) on the four tests that take pictures. I won't put it on the whole class. The other tests don't need real bitmaps, and keeping them on the default mode probably keeps them cheaper. I'll add one private screenshot(name) helper. It idles briefly, then takes the window's decor view, draws it into an ARGB_8888 bitmap of the view's size and writes it as a PNG to "target/" plus the name. The file goes through try-with-resources so the stream closes even if compress throws. One thing I still need to check is whether the decor view really has a nonzero size by then. Bitmap.createBitmap throws on a zero width or height, so if layout hasn't happened the helper fails loudly rather than writing an empty file. That is the behaviour I want. The helper assumes target/ exists, which holds under a Maven build but is worth keeping in mind.

For the tour info, taking a picture isn't enough. I want to show that the page scrolls to the durations and the description. I'll look up R.id.tourInfoDetails as the FirstContent custom view and treat its parent as a ScrollView. Then I scroll to the top of getDurationBinding().root and take a second screenshot. Two checks follow. getTourDetailedDescriptionView() should show "From the garden to the painting", and its getGlobalVisibleRect should return true, meaning the description really is on screen after the scroll. The cast to ScrollView depends on the layout keeping FirstContent as the scroll view's direct child. If that changes, the test should fail with a ClassCastException, which is an honest signal.

The end-page test gets renamed to say what it now checks. I keep the fragment found under tag "f2" and assert it is a TourEndFragment. I take a screenshot, and I keep the check that the tour is not yet counted. Then I click R.id.button on the end page's view and idle 1000 ms instead of 500, to leave room for the button's transition. Finally I assert that the pager is back on item 0 and that tour "2" is now in the finished set. This pins both effects of the button together. A button that only records the tour would fail.

The guidance and headphones tests only gain a screenshot after arrivedAt, before their existing interactions. Because screenshot idles 300 ms first, I should make sure that extra time doesn't move them past the screen. For the headphones test that seems fine, since the move to the tours only starts on the nextButton click.

The class Javadoc has to be rewritten to match. It should say that the tour info scrolls to the durations and description and that the end page's button goes back to the first station and counts the tour. It should also say that four screens are drawn to target/ with native graphics, in place of the old statement that station pages are never drawn.